The error calls in the team message history lookups still go through the old Logger in app.core.util.log. The rest of the team and user code is moving to app.debug.ErrorReporter. This class should report the same way, so its failures end up in one place and the old logger can be retired.

TeamMsgHistoryManager has two loops that look up a cached history by team. One returns a chat history, the other a CustomMsgHistory. Each loop calls Logger.error() and returns null as soon as it meets an entry whose ownerId is not the current ImSession user id, even if a later entry would match. ChatMsgHistory, CustomMsgHistory, TeamInfoManager, PrivateTeamInfo and the user info classes are switching to ErrorReporter.error(). If this class stays on Logger, errors get split across two reporters.

The fix is only to swap the import and the two call sites. I am not changing the early return on a foreign owner. That behaviour is documented in the comment and is a separate question. The call is argument-less in both places, so it maps straight across. A test should confirm the lookups still return the matching history and still return null, with an error reported, when a foreign-owner entry comes first.